The detail and create navigators each carry their own copy of the look-up-by-class-name logic for screens that are not in the build yet. Only the error message differs between the copies. One shared, consistent way to resolve such screens is wanted, so the copies stop drifting apart.

Today getDetailActivity in RequestDetailNavigator resolves MyRequestDetailActivity with Class.forName and wraps a ClassNotFoundException in an IllegalStateException. CreateRequestNavigator's createScreen does the same for CreateMyRequestActivity. RequestNavigator already has a private screen(String) helper built on Class.forName that catches ClassNotFoundException in the same way. I will make that helper public, widen its comment so it covers all navigators and not only worker screens, and call it from both places. I am reusing it instead of adding a new utility because it already exists in app.listing and has the same intent.

The thrown message may change. The old text named the specific activity, and the helper's message probably differs, so I need to check that it still includes the class name. Behaviour should otherwise stay the same: an IllegalStateException when the class is missing, and the Class when it is present. A test should pin down both outcomes for each navigator.